Several names in the screen-on/off handling are misleading or look unfinished. A delay is called "Sec" even though it is added straight to a millisecond clock, and a screen-state query carries a stray "2" suffix. Similar leftovers and typos sit in neighbouring classes. The code should read clearly, with no change in behaviour, so the next person does not misread the units or go looking for a "version 1".

In scheduleCheck, the receiver reads PrefUtil.getCheckDelay into delaySec and adds it directly to SystemClock.elapsedRealtime(), which counts milliseconds. So either the name or the arithmetic is wrong. The alarm timing stays as it is, so I fix the name. I use delayTime because it makes no claim about units, and I don't want to guess what the preference stores. The getter isScreenOn2 just returns screenOn under stateLock. I rename it to isScreenOn and update the call in procChkScreenOn. Before I do, I need to check that no other isScreenOn already exists on this class and grep the project for any outside callers of isScreenOn2. Those would probably be in the service or the widget.

I apply the same cleanup next door: keepScreen2/releaseScreen2 and delaySec in the widget provider, including its comments; relased in ScreenLock.releaseLock; filte in the background service; and arg2 becomes parent in the adapter. All of these are renames of locals, private members, or a static getter whose callers I am updating, so there is nothing to migrate. A test only needs to pin down that the project builds and that the alarm trigger time and screen-off handling behave exactly as before.